One long quest-flow test plays six quest types (clear, escort, hunt, delivery, construction, dialogue) in a single world. It counts experience lines across the whole output and picks villagers and the zombie by running index. When it fails, it is hard to tell which quest type broke, and adding a villager shifts every index after it. The same test class also checks the trade screen's trust discount, which is a trust concern rather than a quest one. I want the quest turn-in rules covered by small, independent tests, each showing clearly when its quest pays out.

At the moment eachQuestTypeIsTurnedInByItsOwnCheck loads six custom quests and spawns six villagers. It drives them with "use 2" through "use 7", kills the zombie as entity 8, and then splits the output on "experience +15" expecting exactly seven pieces. Its other checks are that "Brick x3, " appears, that the first payment comes after "tp 390", that the payment reaching total 45 comes after "kill 8", and that the inventory ends without bricks. Every step relies on what came before. A change in one quest's payout shifts the running totals that the later checks read, and one extra spawn breaks every index that follows it.

I want to split it along the lines its own comments already draw. Clear and escort are paid at their target. A hunt needs the target reached and the kill made. Delivery and construction take items, and dialogue always pays. Each group gets its own world and its own short command list, so the indices stay small and local. Writing per-type assertions inside the big run would still leave the counts tangled together, so separate tests are the better fit.

For clear and escort I keep the outpost and village structures and spawn only the armorer and shepherd. Clear is submitted once before the trip and once after. I check that the payment bringing the total to 15 comes after "tp 390". I also check that the one bringing it to 30 comes after "tp 0 64 380", which the old test never asserted for escort.

The hunt test spawns only the fletcher and a zombie. The fletcher is "use 2" and the zombie is probably entity 3, so the kill becomes "kill 3". The check is stricter now: no "experience +15" may appear anywhere before "> kill 3", and one must appear after it. That pins down that reaching the target alone does not pay.

The third test covers delivery, construction and dialogue together, since delivery and construction share the item check and dialogue needs no items. It gives two bricks, submits, gives the third, and submits again. Then it does stone, then the talk, and checks for "Brick x3, " and a payment reaching total 45. Last, the inventory must hold neither brick nor stone. One weakness: "total 45" shows that three payments happened, but it would still appear if the two-brick submit had paid early. So the strongest evidence for the item check is the "Brick x3" text together with the bricks being gone. I may still tighten that.

The trade test that opens trading at trust 150 with one farmer and expects 18 wheat leaves this class. Its screen check moves into TrustTest's discount test, which runs with two villagers, so the expected line there becomes 14 x wheat. TrustTest's bounds test now sets 150 first, so the rejected values visibly leave the 18-wheat price alone. Nearby tests are moving the same way: the village screen sets contribution through the config instead of writing NBT, and stories are made through the menu. The "after" helper used here probably needs no change, but I still need to look at it.